The search results feed no longer builds because the shared helper it uses to read launch data was renamed, and its enum of customer intent keys was renamed along with it. The search mode needs to point at the renamed helper and keys, while still reading the store id and search text the same way, so search screens keep opening with the right store and query.

SearchResultsMode.extractArguments reads the serializable extra stored under RouteHelper.DataExtraKey.DATA. It casts that extra to a HashMap keyed by RouteHelper.CUSTOMER_INTENT_KEYS and pulls STORE_ID and SEARCH_TEXT out as Strings. The routing helper now lives at com.valritor.android.common.ActivityLauncher, and the key enum is IdExtraKey, so the old import and type names no longer resolve. I could rename every reference to ActivityLauncher. Instead I import it as RouteHelper, which keeps this file close to how it was, and only change the enum name. CatalogFeedPresenter is being updated the same way, so the two stay consistent. DataExtraKey.DATA is still reached through the alias, and I'm assuming it exists on ActivityLauncher unchanged. That needs a look.

The unchecked casts stay as they are. A missing key, or a value that isn't a String, still throws. The sender must put IdExtraKey entries into the map, not entries of the old enum, or the lookups fail. I'll check the launching side for that. A test should launch with an intent built through the launcher and confirm that storeId and searchText come back intact.